The voice page's ready check doesn't handle the assistant's newer Recognizing and Speaking phases, so the page can't show the right state during them. Its first retry also waits the longer delay instead of the shorter one. Both should behave correctly.

ReadyCheckCallback turns the current AssistantPhase into one of four keys the web page accepts: idle, listening, thinking or speaking. The phase type now lives in app.assistant and includes Recognizing and Speaking. This file has no import for it, and its `when` doesn't list those two phases. The mapping should match WebViewUpdater, which has the same `when`: Recognizing counts as "listening" and Speaking as "speaking". I'm adding the explicit import and both branches, not an else fallback. That way a future phase breaks the build instead of silently showing "idle". Several sibling classes in the package need the same import, and whether any other consumer switches on the phase still needs a look.

The retry scheduling has a separate bug. The delay uses `retryCount + 1 == 0`, which is probably never true because the count likely starts at 0. So the first retry waits 4000L instead of the intended 3000L. Comparing `retryCount == 0` fixes it. A test should check that Recognizing maps to "listening", Speaking maps to "speaking", the first retry is posted at 3000L and later retries at 4000L.